The signing activities, starting with the reject screen, are cluttered with explicit casts that the compiler no longer needs. Examples are casting the results of `appMain.getCacheDataByType` to `List<ItemAppTransation>` and casting each element of `docDetail.getSignatures()` to `ItemSignatures` on every access. These casts make the lines long and hard to read, and they hide what the types really are. Please remove the redundant casts so the code relies on the declared generic types. Behaviour must not change.

In the reject activity, `initItem` and the restore path both cast the result of `appMain.getCacheDataByType(TAG, …, iActivityLevel)` to `List<ItemAppTransation>`. The loop that builds `signatureNodes` wraps every `docDetail.getSignatures().get(i)` in an `(ItemSignatures)` cast, three times for one display string. That string is the date, then the node name in brackets, then the user, each on its own line. The same pattern appears in `signing_detail`, `signing_detail_cc_reply`, `signing_detail_JDCAttendance` and `CommentAdapter`. I read this as left over from an era of raw types. The cache getters and the signatures list now appear to return properly parameterised types, so the casts do nothing.

I'm choosing to remove the casts rather than keep them or add `@SuppressWarnings`. A cast that type inference already covers only adds noise, and keeping it would hide any future mismatch behind an unchecked conversion. This only compiles if `getCacheDataByType` and `getCacheData` are generic in their return type, or return `List<ItemAppTransation>`. It also needs `getSignatures()` to return `List<ItemSignatures>`. I still need to confirm both before finishing. In the JDCAttendance file, `fieldIndexMap` and `objectList` must also be typed for the `Integer` and `ItemDynamicObject` casts to go away. The `EditText` casts on `getObject()` stay, because that method probably returns a general type.

Behaviour should be the same. Unboxing, the string format and the `BUNDLE_DOC_DETAIL` match with `equalsIgnoreCase` are all untouched. A null list from the cache would still throw in the loop, as it does today. To test, I'd compile the project cleanly, then open the reject screen and check that the signature list shows the same "date\n[node] \nuser" entries and keys as before. I'd also check that state restores correctly after the process releases memory.